From the image picker, hiding the selected images is broken because the click handlers cannot reach what they need on it. They cannot read its image options, refresh its selected-images strip through a selection-changed call, or find the paths of the chosen images when the folder list opens. Hiding images into a folder should work end to end.

Right now SelectImagesFragment keeps imageOptions private, so code outside the fragment cannot read the ConfigStore. Redrawing the selected strip is only possible through showSelectedImages, which updates selectedCountText from the list size. The companion holds selectAllLive, unhideLive and pendingHides but nothing that carries the selected images' paths to the folder list. The click handlers, including the dispatcher that now reads sharedImages.value and calls handler.invoke and callback.invoke, probably expect a refresh entry point named for a selection change and a shared list of paths.

I make imageOptions public. I add refreshLiveData as a thin alias that just calls showSelectedImages, so the count text and strip logic stay in one place and there is no second copy to drift. I add a @JvmField pendingImages list in the companion, next to pendingHides, for Java-style access. The hide click has to clear and rebuild it each time, otherwise paths from an earlier selection stay in it. I still need to check every caller that fills or reads it. A test should check that after a hide click the list holds exactly the current selection's paths, and that refreshLiveData updates the count text.